When a Data Status Summary window with unsaved changes is closed from the window's title-bar close button and the user answers Cancel to the "Save changes?" prompt, the window still closes. Cancel should keep the window open, as it does for the Close menu item.

In buildComponents the frame registers a windowClosing listener that probably routes to closeAction, which asks "Save changes?" and returns early on Cancel. But the frame's default close operation is still in effect, so Swing hides the window anyway after the listener returns. The prompt's Cancel answer is therefore ignored on the title-bar path. The Close menu doesn't go through the default close operation, which is why it behaves. So the fix is to set DO_NOTHING_ON_CLOSE and leave closing entirely to closeAction. Wrapping the listener or re-showing the window after a cancel would fight the framework. closeAction then has to hide or dispose the window itself on Yes and No. That is worth checking, since the existing test still expects _closeMenu with No to hide it.

In the test I add a list to create unsaved changes, answer Cancel, and dispatch a WINDOW_CLOSING event on the summary. Then I assert it is still visible. After that, the existing close via the menu with "No" must still show the prompt and hide the window.